The Weibo binding screen still refers to its old bind-request callback, unbind-request callback and "cancel binding" dialog listener by their previous names. Those helper classes are being renamed across the app, so the screen must point at the renamed classes. Binding, unbinding and the confirmation dialog should behave exactly as they do now.

Right now the screen passes three helper objects. On bind it gives httpEngine.putHttpEngine a BindSinaCallback built from the activity, idStr and screenName. On unbind it gives an UnbindSinaCallback built from the activity alone. The left button of the "亲，确定取消此微博绑定吗？" MessageDialog gets a CancelBindListener. The same renaming pass is hitting other screens too: HomeFag, HomeFagOld and HealthAnalysisFag get new receiver, task and callback names, and UserRequests becomes UserApi. So this activity only needs to build the renamed classes with the same arguments at the same three places. Nothing else around them changes: the packets, the activity passed as context (so cancelByContext in onDestroy still drops pending requests), and the dialog setup.

The catch is that the new names don't map one-to-one in an obvious way. The unbind callback takes the plain BindWeiboCallback name, and the bind callback becomes BindWeiboCallback2. It's unclear why. Before switching, I still need to open each class and confirm that the one built with idStr and screenName really is the bind handler, and that the single-argument one handles the unbind response. A test should run bind, unbind and the dialog's confirm path, and check that the stored binding state and UI updates are the same as before.